Several methods in the venue store use names that say nothing about what a value holds. In the sub-venue floor handler, the sub-venue id and floor level pulled from the action data are called longExtra and intExtra. Several AsyncTask onPostExecute callbacks take a parameter named o, and the action creator's background-download callback is also called o. Anyone reading or reviewing this code has to trace each value back to its source to understand it. Please give these values descriptive names. Behaviour must not change at all.

Right now processActionViewFloorOfSubVenue reads two values from the action's data map. One is cast to long from VenueActionKeys.KEY_SUB_VENUE_ID and the other is cast to int from the "KEY_FLOOR_LEVEL" string key. They are stored as longExtra and intExtra, names that only state their type and probably came from Intent-style extras. Later in the method, longExtra is compared against subVenue.getId() and, when a venue has no sub venues, against mCurrentVenueData.venueModel.getId(). intExtra is compared against floorModel.getLevel() to choose the selected floor position. A reader can tell their meaning only by looking at which key they came from.

Three anonymous AsyncTask subclasses in the same file override onPostExecute(VenueModel o). One wraps the result in a VenueData with UPDATE_OFFLINE_STATUS_FAILED and posts it. One checks getDataDownloadStatus() against DOWNLOAD_STATUS_DOWNLOAD_COMPLETED. One assigns the result to mCurrentVenue and calls processGetVenueFromDB. A lone o tells a reader nothing, and it looks enough like 0 to be annoying in a comparison.

I'm renaming longExtra to subVenueId, intExtra to floorLevel, and each o in onPostExecute to venueModel. In ActionsCreator.downloadBackgroundOfFloorOfCurrentVenue, the VenueBackgroundDownloadCallback local named o becomes callback. Its one use, as the constructor argument to VenueBackgroundDownloadAdapter, has to change with it. I'm keeping to local variable and parameter renames only. Types, casts, keys, and control flow stay as they are. I'm also not touching the "KEY_FLOOR_LEVEL" literal or moving it into VenueActionKeys, even though the sub-venue key already lives there. That would reach into other files that dispatch this action and is a separate change.

Before choosing venueModel as the onPostExecute parameter name, I need to check for shadowing. The no-sub-venue branch of processActionViewFloorOfSubVenue already declares a local venueModel, but that is a different method, so there is no clash. Inside the anonymous classes, venueModel has to stay unambiguous against the field mCurrentVenueData.venueModel. That field is always reached through the qualifier, so a bare parameter name cannot capture it. In ActionsCreator, the anonymous callback's onCompleted method takes parameters named mFloor and mVenueModel, which already shadow the outer method's parameters. Renaming the local o to callback does not change that situation, and I'm leaving the m-prefixed parameters alone to keep this change narrow.

The parameter rename in onPostExecute is safe with respect to @Override because Java matches overrides by signature, not by parameter name. The super.onPostExecute calls pass the renamed parameter through unchanged. The subVenueId name is a little loose, because in the no-sub-venue branch it is compared against the top-level venue's id. The existing comment already says the id is expected to name the venue itself in that case, and the name still reads correctly against the key it comes from.

Nothing new needs testing, since behaviour is identical. A compile confirms that every use was renamed. Any existing test of processActionViewFloorOfSubVenue should still cover two cases. One is that a matching sub-venue id with a matching floor level sets mCurrentVenue and its selected floor position. The other is that a venue without sub venues is handled only when its own id matches. Those tests should still pass unchanged.